The BaseWXFragment test checks that a reload renders from cache, but two cases go unchecked. Repeated renders must leave exactly one view in the page's frame container, not stacked children. And when the database row is gone but the cached file remains, the page must be downloaded again and the stored md5 restored.

The test starts a local server, renders a page, reloads it and asserts `page.lastFromCache`. That covers the cache hit, but not two ways the fragment can go wrong. The first is views piling up. Each render should replace the page's view inside `R.id.frame_container`, so after several renders the container should hold one child. Adding instead of replacing would silently stack old views. I check this with a child count on the container, which means a `ViewGroup` import.

The second is a file on disk with no matching database record. I clear the table with `WXDBManager.getInstance().delAll()` while the cached file stays, then call `page.reload()`. Without a row, the file should not be trusted. I wait until the download counter hits 5 and the page has rendered. That number rests on how many downloads the earlier steps already made, so it is worth a second look. Then I assert that querying "page.js" gives back a row whose md5 equals `configMd5`, which shows the row was written again after the fresh download.